SlideAdapter inflates its slide view by a raw integer literal, not by a named layout resource. That hides which layout it uses. It also breaks silently whenever resource IDs are regenerated. The slide item should be referenced by its layout name, like some of the other resource lookups in the app.

In create(), SlideAdapter calls LayoutInflater.inflate with the bare number 2131427378, passing the parent and false so the view gets layout params without being attached. That number only works while the generated resource table happens to assign that value. Nothing in the code says which layout it points at. The same pattern appears across the app, for example OnboardingActivity's setContentView and findViewById calls and MainActivity's colors, strings and icons. Those places are moving to R references in the same pass. So the cleanest fix here is to match them and use R.layout.item_slide. Keeping a local constant would still hard-code the value.

This needs an import of om.hiretalent.app.R, since the adapter sits in another package. I have to confirm that item_slide is the layout that ID resolves to today. SlideViewHolder probably looks up child views inside it, so those IDs should be checked too. The inflate arguments stay as they are. A test should inflate a slide and confirm that the holder binds its views without crashing.